The search-result user list, like other screens, still imports the follow/unfollow helpers from `com.tormeto.alnenor.attention.api` and the RecyclerView helpers from `com.tormeto.alnenor.lib.util`, and it passes itself as the first argument to the follow calls. Those helpers now live under the shared `app.attention.api` and `app.util` packages, and the follow calls no longer take a fragment argument. This screen should use the shared helpers and keep the same follow/unfollow behaviour.

Today `SearchResultUserFragment` calls `attention` and `cancelAttention` with `this@SearchResultUserFragment` as the first argument, followed by the user id and `true`. On success it flips `mAccount.isAttention` and posts a `BaseOperate.withAttentionOperate(mAccount)` through `EventPoster`. It also imports `clearRvAnim`, `invokeIfNotEmpty` and `searchReturnIndexAndElement` from the old util package. Other screens, such as HotListFragment, FansListFragment and SearchUserFunctionFragment, are being moved to `app.attention.api` and `app.util` at the same time. The relocated `attention` and `cancelAttention` are called without a fragment argument. So this file has to switch its imports and drop the receiver argument, or it will not compile against the moved code.

I'm keeping the success lambdas exactly as they are, so the local flag update and the operate event happen in the same order. I also need to check how the util helpers are used further down. FansListFragment now calls `recyclerView.clearRvAnim()` as an extension, so any direct `clearRvAnim(rv)` calls here probably need the same change. It also needs a look whether the new follow helpers still tie the request to the fragment's lifecycle now that no fragment is passed in. A test should confirm that following and unfollowing a user from the search results still toggles `isAttention` and posts the attention operate for that account.